Flow collection in the student-detail loaders still uses several separate, inconsistently named collector types, and error events are pushed with a mix of method names. I want one shared collector that forwards results to the view model, used everywhere, so these loaders read and behave uniformly.

In DetailOtherDocumentLoadCoroutine, a non-empty query fetches getOtherDocument(query) from StudentDataRepository and collects it with an IndexedCollector built from the view model and the index 20. Sibling loaders collect through ResultCollector in the same way, with their own index (13 in the profile loader). These appear to be the same idea under different names. Rather than keep each one, I'm moving every loader onto ViewModelDispatcher from app.coroutines, which takes the same two arguments. That makes the replacement a straight constructor swap, and the state-machine ordering stays as it is. Label 2 is still set before collect, so a suspend resumes into the branch that returns Unit.

The index matters. 20 must still reach the same view-model handler it reached before, so ViewModelDispatcher's dispatch table needs checking against IndexedCollector's. A test should assert that a document emitted for a non-empty id ends up in the matching view-model state. The empty-id error path should also still send exactly one error event.